The appointment details screen binds its text views and buttons to fields named txt1 through txt6, btn1 and btn2. These names say nothing about what each view shows, and their numbers do not follow the order of the fields or of the layout. That makes the status-handling code hard to read and easy to get wrong when someone edits which button shows which label. Give each field a name that says which value or action it stands for. The screen's behaviour, texts and button visibility must stay exactly as they are now.

Right now the activity injects six TextViews and two Buttons with @ViewInject. The fields are called txt1 to txt6, btn1 and btn2, and the numbering matches neither the declaration order nor the layout ids. For example, txt5 is bound to R.id.txt_fwsj and txt4 to R.id.txt_yyzt. In initData the code fills the store name, the service name, the technician name, the booking time and the service time range. It then switches on detailsInfo.InfoStatus to set the status text, show or hide rlMenu, and relabel or hide the two buttons. When reading that switch I keep having to look back at the declarations to know that txt4 is the status line and btn1 is the main action button. That cost is the whole reason for this change.

For the text views I want each name to follow its layout id: txtDMMC, txtFWMC, txtFWSJ, txtJSMC, txtYYZT and txtYYSJ. The ids are already short pinyin abbreviations, and the rest of the file uses the same abbreviations for the detailsInfo fields (DMMC, XMMC and so on). Reusing them keeps view, id and data visibly linked, and avoids inventing English names that a maintainer would then have to map back.

The buttons need more care. btn1 is bound to R.id.btn_qxyy and btn2 to R.id.btn_wydd. But the code uses btn1 as the primary action: it is labelled "我已到店" in status 2, "同意取消" in -4 and "确认付款" in 5. btn2 is labelled "取消预约" in status 2 and hidden in the other states that show the menu. If I named the buttons after their ids, the names would describe the opposite of what each button does at runtime, and that would make the code worse. So I name them by their role in this code: btnAction and btnCancel. I leave the layout ids alone. Renaming them would mean editing the layout XML, and the odd pairing of ids with roles still needs a look on its own rather than being mixed into a rename.

Every rename is private to this class. @ViewInject binds by the id in the annotation, not by the field name, so the injection is not affected. I still need to replace every use: the assignments at the top of initData, each branch of the switch, and the two setOnClickListener calls. The bodies of the click listeners are only partly in front of me, so I should check whether they reference the old names too. The old names must not survive anywhere, or the class will not compile.

Behaviour must stay identical. Both buttons are still made visible before the switch. The cases -5 and -2 still hide both buttons. Case -4 still relabels the action button and hides the cancel one, and case 5 does the same with a different label. Case 2 still labels both. The cases -3, 3, 4, 6 and the default still only set the status text and hide rlMenu, without touching either button. I am not changing any of that ordering or logic here.

A check of this work should pin down that, for each InfoStatus value handled in the switch and for an unknown value, the status text, the visibility of rlMenu and the text and visibility of both buttons are the same as before. It should also check that the store name, service name, technician name and both time fields still land in the same views. A clean compile plus a pass over these states on a device is probably enough, since nothing else in the project should depend on these private fields.